The activity's page-load WebView client goes by a name that no longer matches what the rest of the project probably expects. The class should carry the agreed name so that references line up and the build stays consistent, with no change in how pages load or how load errors are handled.

Right now BxActivity declares an inner class PageClient that extends WebViewClient. It holds a failedLoading flag and, according to its comment, handles both onReceivedError overloads. onCreate installs a new PageClient on the WebView after enabling JavaScript, then loads the intent's data string, or Bxtheme.pageUrl(this, "site") when there is none. The need is only the name. Other changed files probably refer to this client under its new name, BoxBRWC. What that name stands for is unclear, but it is the name those files use.

I'll rename the class in place and update its one construction site in onCreate. I could add a subclass or wrapper that keeps both names, but that would give two types for one client and split any checks against it. The class body, the failedLoading field, the error overloads and the loading fallback all stay the same. Any other reference to PageClient, including a qualified BxActivity.PageClient, still needs a search. A test should confirm that the project compiles, that the installed client is the renamed class, and that page loading and error handling behave as before.